The tile map screen still lacks its scale bar. In SigningDispatcher, the two-argument callbacks of kind 20 and kind 24 have no case, so neither one draws the scale bar. Meanwhile the tile map itself is now wired up and renders in the TILE pane. Both callbacks should draw the scale bar, so the tile map shows distance at the current zoom like the rest of the map UI.

SigningDispatcher picks a two-argument callback by kind. It has cases such as 21, which logs a message at WARNING or INFO depending on AlertLevel, and 25, but none for 20 or 24. With the tile map screen now being hooked into the TILE branch of MapUiHelpers and into mode 2 of DelegatingComposable, the scale-bar lambdas it hands out probably land on kinds 20 and 24. Until those cases exist, nothing draws the bar. I'll add both cases and call MapScreenKt.drawScaleBar directly from them, next to the existing callbacks. I won't add a separate holder class.

The two kinds differ. Kind 20 is a composable body. It casts o to Composer and o1 to the changed int, then asks composer.j(changed & 1, (changed & 3) != 2) whether it has to run. If so, it calls drawScaleBar(0, composer); otherwise it calls composer.m() to skip. Kind 24 is a restart path. It draws at once with j_2.volatile_(1), which marks the call as forced, the same way DelegatingComposable recomputes changed with flags | 1. This needs imports for j_2 and MapScreenKt. A test should show that kind 20 skips when changed & 3 is 2 and the composer allows skipping, that it draws otherwise, and that kind 24 always draws.